The view binding classes look up their child views through our own util.ViewFinder helper instead of the standard AndroidX view binding lookup. We want the bindings to rely on the library call so they stop depending on an in-house utility and behave like ordinary view binding code.

Right now ActivityMainBinding's bind method resolves frame_id and nav_id by calling ViewFinder.findView(id, rootView). The result is cast to FrameLayout and BottomNavigationView. A null result breaks out of the missingId block so the exception reports that id. The same pattern repeats in the other binding classes, such as ActivityAudioAllListBinding, ActivityAudioPlayBinding, ActiveWindowBinding and ActivityAgreementBinding. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the lookup view binding itself provides. Its argument order is the opposite of ViewFinder's, rootView first and then the id, so each call needs its arguments swapped, not just the class renamed.

Everything else stays as it is: the casts, the null checks, and setting `id` before each lookup. The one thing I'm not sure of is whether ViewFinder searched exactly the way findChildViewById does. I should confirm that before relying on it. I also need to check that the viewbinding dependency is on the classpath, and whether anything still uses ViewFinder once every binding class is switched over. A test should inflate each layout and bind it, checking two things: the views resolve to the expected types, and a missing id still raises the exception naming that id.